The courses screen state's equality check, and similar code across the app, compares fields through a helper on a class called `CoroutineBuilders2`. That name suggests coroutine builders, not equality, so anyone reading `CoursesUiState.equals` has to go and check what the comparison really does. Sibling helpers on the same class are also inconsistently named (`areEqual`, `equal`, `throwUninitialized`, `throwUninitializedProperty`). These checks should go through the standard Kotlin runtime helpers the project already relies on, so their meaning is obvious. Behaviour must not change: null-safe field comparison and the same equal/not-equal results.

`CoursesUiState.equals` checks the type of `other`, casts it, and then walks every field. Reference-typed fields go through `CoroutineBuilders2.areEqual`. These include `coursesState`, `selectedCourseState`, `selectedDay`, `selectedItem`, `playbackState`, the completed-id sets, the per-course maps, `joiningCourseIds` and `selectedEnrollmentState`. The primitive fields `selectedPlaybackPositionMillis` and `unlockedDay` use plain `!=`. Any mismatch returns false.

The problem is not the logic but where the helper lives. A class named after coroutine builders holds a generic null-safe equality function. It also holds lateinit-style guards, which the neighbouring files spell `throwUninitialized` in one place and `throwUninitializedProperty` in another. `FontCacheKey` even calls a third spelling, `equal`. Readers cannot tell at a glance that these are ordinary runtime intrinsics. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`. The project probably already depends on the Kotlin runtime, since `BinEntryUpdateHandler` can use `kotlin.Unit`.

I could switch to `java.util.Objects.equals` here, or write a small local helper. I'd rather use `Intrinsics.areEqual` everywhere. The same sweep touches `ViewBinEntryActivity`, `BinEntryUpdateHandler`, `FontCacheKey` and `DirectTextKey`, and one vocabulary across all of them is the point. `Intrinsics` also covers the uninitialized-property guard, and `kotlin.Unit` provides `Unit.INSTANCE`, which `Objects` does not. In this file I only add the import and swap the call sites. The primitive comparisons stay exactly as they are.

The edge case that matters is null. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal; otherwise it delegates to `equals`. I still need to confirm that `CoroutineBuilders2.areEqual` behaved the same way before relying on this as a pure rename. It probably did, given how it was used, but a quirk would become a behaviour change. Several fields, such as `selectedDay`, `selectedItem` and `selectedEnrollmentState`, are plausibly nullable. Collection fields keep structural comparison because `areEqual` defers to each collection's `equals`. So a `LinkedHashSet` still compares by membership, not insertion order.

Beyond this file, the other call sites need the same treatment, and any remaining callers of the `CoroutineBuilders2` equality and guard helpers need a search. Once none are left, those helpers can probably be removed, but that depends on nothing else using the class. `hashCode` in `CoursesUiState` does not use these helpers, as far as this method goes, so it should need no change. I'll still glance at it to be sure equals and hashCode stay consistent.

A test should build two `CoursesUiState` instances with identical fields, including nulls in the nullable slots, and assert that they are equal. It should then vary one reference field at a time, including a null-versus-non-null case, and expect inequality each time. One case should use sets with the same elements added in different order, which must stay equal. For the activity-side guard, a test accessing `binding` before it is set should see an uninitialized-property exception mentioning "binding".